Across the app's network calls, every OkGo GET request is wrapped in a redundant `(GetRequest)` cast before `.execute(...)`, and each file carries an import of `GetRequest` used only for that. This clutters the code. The wanted outcome is plain fluent chaining, with the stray imports gone and behaviour unchanged.

Right now, in the like request for `card.item.like`, the code builds `OkGo.<DetailZanEntity>get(url).tag(this)`, casts the result to `GetRequest`, and then calls `execute` with a `JsonCallback<DetailZanEntity>`. The cast exists only to get at `execute`. I expect `tag` to return the concrete request type through OkGo's self-typed builder, so chaining straight to `execute` should compile without it. I still need to confirm that against the OkGo version in the build. If it does compile, the cast and the `com.lzy.okgo.request.GetRequest` import can both go. Suppressing a warning or keeping the import around would only leave noise behind.

The same pattern shows up in many other classes. Among them are WaittingFragment, ZhuanTiActivity, CouponFragment, CommonAuthMobileLayout, BuyCouponFragment, CircleHeaderV2Fragment, BuyCouponV2Activity, CardHomeSearchActivity, HomeSelectTagActivity and BuyCouponActivity. I'll clean them all the same way, and drop each import only where nothing else in that file uses it. Some calls have no explicit type argument, like `OkGo.get(url)`, so those need a compile check too. One call in HomeSelectTagActivity passes a `MethodCallBack` rather than a `JsonCallback`, and that one needs the same check. No runtime behaviour should change. The main test is that the project builds, and a quick smoke test that the like request still reaches `onSuccess`.